The request-signing helper that turns the request JSON plus the company API salt into the signature header is called "encrypt". That misleads readers into thinking the value can be decrypted. Give it a name that says what it really produces, without changing any signature values the server receives.

In this presenter, both the first signed request and saveComments build a string from request_object.toString() plus the company salt from getCompanyApiSalt(). They pass it to Encryptor.encrypt and hand the result to mApiHeaders.getSignedHeaders. The comments nearby and in other presenters already call this value a signature and describe it as "hashed". The server probably recomputes it from the "data" text, so it acts as a one-way digest rather than reversible encryption. The name "encrypt" is the only thing that is wrong, and it invites someone to try decrypting it or to reuse it for real encryption.

I'm renaming the call to Encryptor.hash instead of only adding comments at each site. The comments are already there and still leave a misleading API. The string built, including the odd empty-string concatenation, must stay exactly as it is, because any change breaks the match with the "data" field. Every caller across the project must switch over together: Gallery, dashboards, ActivityPresenter, FinishPresenter and others. Encryptor itself needs a look so that encrypt is removed or left only as a forwarding alias. A test should pin down that hash returns the same output the old function did for a fixed input, so the signed headers do not change.